On the older home screen's Resources tab, tapping any of the resource entries does nothing. This includes A to Z, Kids Helpline, Pathways, professional help, suggested apps, being bullied and the crew tutorial. Each one should open its resource, as it does elsewhere. Crew members currently cannot reach help such as the Kids Helpline site from this tab.

FragmentResources inflates its binding, casts getActivity() to HomeActivity, fetches the AnalyticsEventLog instance and returns the root view. The fragment probably already defines listeners such as aTozClickListener, kidsClickListener, pathWaysClickListener, professionalHelpClickListener, suggestedAppClickListener and beingBullingCrewClickListener, plus pageNavigateCrewTutorial, though I'll confirm. Nothing attaches them to the views, so every container is inert. The fix is to set each listener on its container in onCreateView right after analytics is obtained, before returning the root. That keeps the existing handlers and avoids onClick XML attributes or a new dispatch switch. The tutorial only needs a lambda calling pageNavigateCrewTutorial.

The test should log a crew member of a freshly made youth into the older HomeActivity, switch to navigation_resource_tab, and wait for FragmentResources. It then taps kids_helpline_container and asserts that an outgoing intent carries the Kids Helpline URL. That needs a shared olderHome helper in CrewTest.